On book cards that offer both formats, the ebook and audiobook action buttons appear in the wrong order in the shared row. The audiobook button should come first and the ebook button second, so the card matches the intended layout and users see the actions in a consistent order.

In BookCardStyles, the action row is a Row with two conditional blocks. The first is guarded by data.hasEbook and is followed by a spacer of spacing_v_extra_small. The second is guarded by data.hasAudioBook. Each block renders an ActionItem sized with heightIn(min = button_height) and height(IntrinsicSize.Max). The comment says either button may be missing and that weight(1f, fill = false) lets each one grow to half the row. So today the ebook action renders first whenever both formats are present. The fix is to swap the two guards so the audiobook item is evaluated and placed first. The bodies of the blocks also need to move with their conditions so each label and click handler stays with the right format. I still need to check which block owns which content before I settle on that.

Swapping the order keeps the weight and sizing logic unchanged. I need to check the spacer. It sits inside the first block, so with only the first block's format present a spacer is left dangling, and I should confirm it still sits between the two items after the swap. A UI test should cover three cases: both formats present, with audiobook to the left of ebook; only the ebook; and only the audiobook. Each case should show the correct button with no stray spacing.